The UI lambdas and collectors in app.ui, PagerEmitter among them, type their results and no-argument callbacks with a project-local UnitResult rather than Kotlin's standard Unit. These Java classes should use kotlin.Unit so their signatures and return values agree with the Kotlin code that calls them.

In PagerEmitter, the collect path casts `this.source` to PagerCallbacks and stores the chosen callback in a `Callback0<UnitResult>`. For a ScrollStartEvent that callback is `scrollStartCallback`; otherwise it is the other controller callback. The method finally returns `UnitResult.INSTANCE`. Kotlin function types that return nothing resolve to kotlin.Unit. A local unit type therefore adds a second "unit" that callers have to deal with, and it probably needs unchecked casts wherever the two types meet. Wrapping or converting at each boundary would keep that mismatch in place, so I would rather use the standard type.

The work is mechanical. I import kotlin.Unit, change the local `action` to `Callback0<Unit>`, and return `Unit.INSTANCE`. The same swap applies to the sibling classes: FilterEmitter, DebouncedClickHandler, the Compose lambdas, and the fields typed `NoArgFunction<Unit>`/`Function0<Unit>`. After that, every remaining UnitResult reference in the project still needs checking before the type can go. The PagerCallbacks field declarations also probably need the same update. A test should check that collecting emits through the correct callback for start and non-start events and returns `Unit.INSTANCE`.